The language chooser highlights the selected option by coloring its button text through an unclear helper called `h0.a_2`. Nobody can tell what that helper is. The highlighted button should keep white text but get that color through the standard AndroidX way of resolving colors, so the screen is easier to read and maintain.

In `LanguageFragment`, if the language equals "se" (ignoring case), the first button gets the `button_selector_gray_1` background and white text, and the Swedish prompt becomes the primary text. In any other case the second button gets that styling and English becomes primary. The white color comes from `h0.a_2.getColor(getActivity(), android.R.color.white)`. This probably resolves the color the same way as `ContextCompat.getColor`, with the same context-and-resource-id signature, but the name gives no hint of that. I switch both calls to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. I could wrap the helper behind a clearer name instead, but that only hides the same unclear dependency. Other classes in the project are being moved off similarly opaque types, such as the shape model in `SquareLinearLayout`.

Nothing about the branching or the text choices changes. `getActivity()` is still passed in, so the null-context risk is the same as before and no worse. A test should check that with "se" the first button has white text and the Swedish prompt is primary. For any other value, such as "en", the second button should have white text and the two prompts should be swapped.